Some calls that open shared preferences pass a bare literal 0 as the mode, as in the "CMS_SHARED_PREFERENCES" writes in AppUtils. A reader cannot tell what that number means. The mode should be stated by name so the intent is plain and behavior stays exactly as it is.

When both API.AMS_CLIENT_ID and API.AMS_CLIENT_SECRET are not "0", AppUtils opens "CMS_SHARED_PREFERENCES" twice. It does this once to store client_id and once to store client_secret, and each call passes 0 as the mode. A reader has to know that 0 means Context.MODE_PRIVATE, and the bare number looks like a placeholder. The font loading coroutine does the same thing with "font_cache_prefs", so I'll fix both places.

The lowest-risk fix is to swap the literal for Context.MODE_PRIVATE at each call site. The value is identical, so the stored keys, the file names and the two separate editors stay as they are. Merging the two editors into one would be tidier, but it falls outside this cleanup. No test should notice a difference. At most, I'd keep a check that client_id and client_secret still get written under that condition. I also need to confirm that Context is imported in this Kotlin file, which is probably already the case because the function receives a context.